The URL model loader refers to Glide's model-loading types through a package called `k` (`k.ModelLoader`, `k.ModelLoaderFactory`, `k.MultiModelLoaderFactory`, `k.GlideUrl`). Those names do not match Glide's public API, so the class is hard to read, and it probably will not compile against the real library. The loader should use Glide's real model-loading types and keep its behaviour. A `java.net.URL` should still be wrapped as a Glide URL and passed to whatever loader is registered for that type to `InputStream`. Its comments should name the real types too.

Right now `UrlLoader` implements `ModelLoader<URL, InputStream>` using types from the package `k`. It keeps a delegate typed `ModelLoader<k.GlideUrl, InputStream>`. `buildLoadData` wraps the incoming `URL` in `new k.GlideUrl(model)` and forwards width, height and options unchanged. `Factory.build` asks the `MultiModelLoaderFactory` for the loader registered for `k.GlideUrl.class` to `InputStream.class`. The `Options` parameter already uses the fully qualified `com.bumptech.glide.load.Options`, so the file mixes real Glide names with the unclear `k` names.

The fix is to import `GlideUrl`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from `com.bumptech.glide.load.model`. Every `k.` reference then becomes the simple name, in the field, the constructor, `buildLoadData`, the factory, the class Javadoc and the inline comment. I could write every occurrence fully qualified, as the `Options` parameter is, but imports are shorter and match how the other types are brought in. The logic stays exactly the same: same wrapping, same delegation, same factory lookup. The `teardown` body is outside the part I am touching.

Nearby code is getting the same renaming. `GlideImageLoader` moves to `Glide.with(...)` and `RequestOptions`, and `LocationActivity` moves to `StringUtils.isEmpty` and `ToastUtils.showShort`. Any other place that refers to `k.GlideUrl` or registers this factory probably needs a look too. A test should check that `buildLoadData` hands the delegate a `GlideUrl` built from the given `URL`, with the same width, height and options. It should also check that `Factory.build` requests the `GlideUrl` to `InputStream` loader.